The cast queue tracker no longer matches the source mapper it relies on: readiness is now queried as a call, and a cast item ID may have no matching source. The tracker should build again and pass "no source" through to cast stores instead of assuming a source always exists.

RemoteQueueTracker reads castSourcesMapper.isReady as a property in two places: the currentItemId observer and onMappingChanged. The mapper now exposes isReady() as a function, the same way CastMediaQueueManager implements it, so both sites need to call it. getCurrentSource() is declared to return a non-null ManagedSource. It looks up currentItemId ?: -1, though, and an ID of -1 or any unmapped ID probably has no source. I expect getCastItem to return ManagedSource? now, so the return type has to become nullable rather than being forced non-null.

Making it nullable means castSourcesManager.dispatch must accept null. CastStore.dispatch and CastStopHandler.dispatch therefore take ManagedSource?, and every other CastStore implementation still needs to be checked. The pendingUpdate gating stays the same. A test should cover three cases: a null or unknown item ID dispatches null without throwing, a mapped ID dispatches its source, and a pending update fires only after the mapper becomes ready.